The tab labels on the data statistics screen call a page-switch method, selectPage, on the view pager instead of the standard ViewPager2 API. Tapping a tab for a page that is not already showing should switch to that page with a smooth scroll, using the pager's standard API.

The click listener branches on its case value. Cases 1, 2 and 3 map to pages 0, 1 and 2. If activity.pageIndex already equals the target page, it does nothing. Otherwise it calls statsViewPager.selectPage with the page and true. The activity sets up statsViewPager as a ViewPager2: it calls setAdapter and setUserInputEnabled(false) on it. But it attaches its page listener through a bare method named c, which is unclear. Alongside this, the activity is moving onto the real ViewPager2 calls (registerOnPageChangeCallback) and the real loader and dialog APIs. So selectPage should become setCurrentItem(index, true), which is the standard smooth-scroll call.

I keep the guard against reselecting the current page and the early returns exactly as they are. Swiping is disabled, so the tabs are the only way to change pages. A test should tap each tab from another page and check that the pager lands on page 0, 1 or 2 and that the registered callback fires. It should also check that tapping the current tab does nothing.